Loading media in CC_MediaView has two near-identical error handlers, one for MediaException and one for every other problem. The error state and listener handling should live in one place, so the two paths cannot drift apart. A MediaException should still only reach the listener and not the log.

When loading fails, the MediaException handler sets m_isPlaying and m_isEnded to false and m_isError to true. It stores me.toString() in m_errorMessage, calls m_listener.onMediaStautsChange() when a listener is set, and returns. The general Throwable handler logs "Problem loading media content: " through CLog.L at LL_INF, then resets the same flags. I think its remaining lines repeat the same message, notify and return, but I still need to confirm that. In particular, it should store t.toString() in m_errorMessage, so a MediaException ends up with the same text as before.

I'll remove the separate MediaException handler and keep only the Throwable one. It logs only when t is not an instanceof MediaException, which keeps the current rule that media errors go to the listener but not to the log. A test should pin down three things. A failing media source sets the error flag and notifies the listener once, without writing a log line. Any other exception is logged and also reaches the listener. Loading with no listener set does not fail.